The promos use case reports failures as a `Resource.Error` built with `ErrorMessageHelper.errorMessage`. The rest of the app is moving to a shared set of result states, so a screen collecting promos cannot handle this error the same way it handles errors from other flows. A failure should reach the collector as the common error state, carrying the filtered error message.

Right now `getPromos` reads the cached user profile and hands each emission to `PromoUserCollector` with `superCardOnly` and index 1. Any throwable from that work is caught and emitted as a single `Resource.Error` whose message comes from `ErrorMessageHelper.errorMessage(6, "message", e)`. The promo detail, banners and categories flows are switching to `ErrorState` (or `EmptyError`) built with `getFilteredError`, and the view models now match on `ErrorState`, so a `Resource.Error` from promos would probably slip past those checks. The fix is to swap the import and emit `ErrorState(ErrorMessageHelper.getFilteredError(6, "message", e))`. I keep the same arguments and leave the try block as it is, so everything else behaves the same.

Anything that still matches on `Resource.Error` from this flow needs a look. A test should throw from the profile cache, or from inside the collector, and check that exactly one `ErrorState` is emitted after any earlier items.